The device get/set methods that talk to the camera over the AV channel compare receive results against bare negative numbers such as -20012, -20011 and -20010. A reader has to know the SDK's error table by heart to tell that one means "data not ready, try again" and others mean "timed out" or "session gone". Those same codes are meant by name elsewhere in the app. I want these checks, and the comments beside them, to say what each code means, with exactly the same retry and exit behavior, so the loops can be read and reviewed safely.

Every get/set method in this class has the same shape. It sends an IO control request, then loops on a receive with no cap on attempts. A result of -20012 makes it sleep 30 ms and resend. -20013 and -20014 resend at once. -20015, -20016, -20011 and -20010 break out. Any other negative result breaks too, and a non-negative result counts as success. One of the motion-detect variants is different: it breaks on -20015 and -20016 but returns false at once on -20011 and -20010. The interrupt path in the sleep leaves result at its old value, so the method returns false. The explanatory comment above the first loop also refers to "-20012". None of this is wrong as behavior. It is just hard to read, because nothing tells the reader which of those numbers is the transient "not ready" case and which are fatal.

The class already extends AVAPIs, so the SDK's named error constants are in scope without qualification. I mean to use AV_ER_DATA_NOREADY for -20012, AV_ER_TIMEOUT for -20011 and AV_ER_INVALID_SID for -20010. The whole point is that nothing changes at runtime, so I need to confirm in AVAPIs that these three constants really carry those exact values before I swap anything. If one of them differs, a branch would silently stop matching. The worst case is the data-not-ready branch: its results would fall through to the generic negative case, and the method would give up instead of retrying.

I am limiting this pass to the three codes whose names I am sure of. The same numbers are being replaced with these names in the video and audio receive paths too, so the vocabulary stays consistent across the app. The other literals, -20013 through -20016, stay as they are for now. I would rather not guess at their constant names. Those can follow once they are matched against the SDK table. I am also not restructuring the loops. The duplicated loop in each method invites a shared helper, but pulling one out now would mix a readability change with a behavioral refactor. It would also have to keep the motion-detect variant's early return false intact. Keeping this a pure rename keeps review trivial.

The comments need the same treatment. The loop description and the interrupt note both name -20012. I will reword them to say AV_ER_DATA_NOREADY so the prose matches the code. I will leave in place their statements about the other codes and about when the method returns true or false, because that behavior does not change.

For edge cases, the branch order has to stay exactly as it is. The data-not-ready check comes first. The -20014/-20013 resend and the fatal group come next, then the special "12 == result" resend in the methods that have it, and finally the generic negative catch-all. Since I only substitute operands, the ordering and the control flow (break versus return false) are untouched in every method.

A test should pin the mapping itself. It should assert that AV_ER_DATA_NOREADY, AV_ER_TIMEOUT and AV_ER_INVALID_SID equal -20012, -20011 and -20010, so any future SDK drift shows up at once. Beyond that, a receive stub returning the not-ready code and then a positive value should still produce a resend and a true result. A stub returning the timeout or invalid-session code should still end the loop with false.